The UI tests look up the dialog they act on through Robolectric's "latest dialog" lookup, and each file does this its own way. When another dialog, such as the main screen's timed loading dialog, shows around the same time, a test can pick up the wrong one. The tests should find the dialog the user actually sees through one shared, dependable route.

Every test file imports ShadowDialog and calls getLatestDialog() to tap the OK button or read a message. In this file that covers the wifi prompts before a video or audio item plays. MainScreenTest already has to work around this by scanning getShownDialogs() for a showing LuckyDialog, because its loading dialog may show after the prize. That one workaround shows that "latest created" and "the one the user is looking at" can differ. Patching each call site with its own filter would spread that logic everywhere.

I'll give AppHost, the shared test host, a single latestDialog() accessor and route every lookup through it. That covers the direct calls, the waitFor predicates, and helpers like confirmLatestDialog and confirmDialog. I'll also drop the now-unused ShadowDialog imports. The prize lookup then becomes a wait until the latest dialog is a showing LuckyDialog. The existing assertions, such as the played URL and the running animation, should pass unchanged and confirm that the right dialog was tapped.